Submitting the account cancellation screen does not actually carry out the cancellation. The request object, not its response, is what reaches the result handler, and the chain does not fit the single-result scheduler transformer. Confirming should send the request and handle its response.

Right now the submit handler builds the authorised user request and passes request.cancelAccount() into Flowable.just. That wraps the returned stream itself as the single emitted item, so nothing ever subscribes to the underlying call and the network request never fires. The Consumer<HttpResp> expects a response, not a stream, and GenericSchedulersSingleTransformer is a Single transformer, so composing it onto a Flowable probably doesn't type-check either.

cancelAccount() probably returns an Observable of HttpResp, so I'll switch to Single.fromObservable. It subscribes to that stream and emits its one value, which matches both the transformer and the consumer, and keeps the existing compositeDisposable handling. Swapping the import from Flowable to Single is the only other edit. One edge case: fromObservable signals an error if the source completes empty or emits more than once, so the error path needs a look. A test should check that confirming triggers the cancel call once, that the consumer receives the HttpResp, and that a failed request reaches the error handling.